The private helper getTopNMethodKey in ThreadDumpParser takes its stack-trace argument under a misspelled name, "strackTrace". The typo reads badly in the method body and in the debug log line. It also makes the code harder to search and maintain. The parameter should be spelled correctly everywhere it is used, and the method's behavior and output must not change at all.

Inside getTopNMethodKey, the parameter strackTrace is split into patTokens. In the JRocket branch the split uses " at ", and in the other branch it uses "\\b" plus "at ". The parameter is also appended to the debug message logged when methodIndexFromStart is -1. These three places are the only uses of the name in the lines I have, so renaming it to stackTrace is a local edit to the signature and those three references. I don't want to reach for a broader IDE refactor, because the method is private and parameter names never leak to callers. Call sites pass the value by position, so they need no edits. I should still search the file for any leftover "strackTrace" before I finish.

This is a pure rename. I need to be careful not to touch the split patterns, the limit calculation, or the log text, apart from the variable it now reads. Nothing new needs a test. Existing parsing tests, if there are any, should still pass unchanged, and a plain compile confirms no reference was missed.